The generated Kotlin-style Java in the database and model layers calls Kotlin's internal null-check intrinsics directly. That ties these classes to a stdlib internal API that is not meant to be called from our own code. The project has its own Intrinsics helper in the N8 package, and these call sites should use it. ConfigStatement and the sibling binders, queries and constructors should all switch to it. Behaviour must not change: a null receiver or argument should still be rejected at the same point, with the same parameter name in the failure.

ConfigStatement is a Lambda implementing Function1, and its invoke switches on `variant`. Variant 0 casts the argument to SqlPreparedStatement and binds `$revisions` and a value for the config insert. The other variants cast it to FieldScope and define fields with FieldTypes such as FIRST, SECOND and THIRD. Every branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast receiver, with a label of "$this$execute" or "$this$function", and only then does any work.

What needs to change is where that null check comes from. kotlin.jvm.internal is the compiler's internal support package. Calling it by hand from project sources couples us to an API we do not own. The project already has an Intrinsics class under N8, which this change now uses as the null-check helper. So I am swapping the import in this file and in its siblings: TimedBinder, IdNameBinder, ConfigQueries, NavGraphBuilder, and the info2 constructors AppConfig, VisitInputMasterData and ContactInput. Other call sites probably exist beyond those, and a project-wide search for the old import will find them. The Lambda import stays on kotlin.jvm.internal because only the null-check helper is being moved.

The helper's method is `f`, and it takes the parameter name first and the value second, the reverse of checkNotNullParameter. That reversed order is the main risk in a mechanical rewrite. Both arguments are effectively Objects at these sites, so swapping them would still compile. The result would be wrong: a check on a string constant that never fails, and a label that is the object itself. I will write every call as name first, value second. I will keep each label exactly as it was ("$this$execute", "$this$function", "$this$NavHost", "database", "value", and so on), so that any failure message names the same parameter as before. ContactInput passes labels like "name" for `inputName`, and I am keeping those labels, not switching to the local variable names.

I am not adding local `if (x == null) throw` blocks, and I am not removing the checks. Removing them would change behaviour. The comment in ConfigQueries.saveValue relies on a null value throwing before anything is written, and the binders depend on the check running before any bind call. Inline throws would repeat the same logic at dozens of sites. One shared helper keeps the checks uniform. I still need to confirm that N8.Intrinsics.f throws on null the way checkNotNullParameter does, and that it puts the name in its message. If it only logs or returns, the early-failure guarantee is gone.

Nothing else in ConfigStatement changes. Variant 0 still binds `$revisions` at index 1 and the value at index 2, matching the key, value column order used by ConfigQueries.saveValue. The FieldScope branches keep their define calls and field types. The only difference in each branch is which helper performs the guard.

Tests should invoke ConfigStatement with a null argument for variant 0 and for at least one FieldScope variant. They should assert that it throws before any bind or define happens, and that the message contains "$this$execute" or "$this$function" respectively. A similar test for saveValue(null) should show that no statement is executed. A non-null path test should confirm that bindings still land at indices 1 and 2. The null-argument tests catch a reversed-argument call, which would silently let null through.